The zero-argument callbacks in ComposeBlock and the other Compose lambdas in app.vpn2 are typed with the opaque x6.a_2 interface, and Unit is written fully qualified. Readers can't tell what these fields are. They should use the standard Kotlin callback and Unit types, with no change in behavior.

Today ComposeBlock stores onDismiss as x6.a_2 and takes it through its constructor. Its invoke path ends by returning kotlin.Unit.INSTANCE, written out in full. The name x6.a_2 says nothing about what the field is. Since the field is a no-argument callback, I'll type it as kotlin.jvm.functions.Function0 and import Unit so the returns read simply. I'm not adding a local alias or wrapper interface, because that would only put another unclear name on top. The same retyping runs through ComposeLambda2, ContentLambda, AccountSummaryContent and DeviceConnectLambda, including their casts, so they all agree.

Constructor signatures change, so every caller that builds a ComposeBlock has to pass a value assignable to Function0. I still need to check that x6.a_2 values flowing in from elsewhere are compatible, probably because it is the same interface underneath. The composer logic stays as it is. A test should pin down two things. First, the dismiss callback passed in is the one invoked. Second, invoke still returns Unit.INSTANCE, both when it draws the cancel button and when it skips.